The test comments in the music library and word learning tests open with "Job 40", "Jobs 40-41", "Job 29" and similar labels. These are internal work-item numbers that mean nothing to someone reading the tests, and they tie the docs to a tracking scheme. Strip these job references so each comment simply describes the behaviour the test pins down. Comments that hold nothing but a job number should go. No test logic, assertions or behaviour should change.

The class Javadoc of MusicLibraryActivityTest starts with "Jobs 40-41:" before describing what the library does. The Javadocs on the manage-button test and on songRowsPlayOrPick, and an inline comment about the user's own lists showing in the header, carry the same kind of prefix. The wording after each number already says what is being checked, so the number only adds an outside reference a reader cannot resolve. WordLearnActivityTest has the same pattern with Jobs 29, 30 and 31. There, type3ListAsksForTodaysWords has a Javadoc that holds nothing but "Job 31.".

My approach is to delete the label and capitalise the first word of what remains, so every sentence still reads as a full description. In songRowsPlayOrPick the comment joins two clauses with "job 41:". There I drop the label and let the second clause follow the semicolon in lowercase. For the Javadoc that says only "Job 31.", I remove it outright, because an empty or placeholder comment helps no one. I considered rewording the comments more broadly, but that would go past the goal and risk changing meaning. Keeping the existing prose preserves the detailed notes, such as the error branch leaving the dialog open and the "已选1首" selection text.

Other test files probably carry the same labels, and I should search the test sources for "Job" and "Jobs" to catch them all. Only comments change. I still run the tests to confirm the edit did not damage syntax, for example by leaving a Javadoc unclosed. No new test is needed.